The push messaging service works, but it is written against cryptic short names such as e_2, l.b_2, i, b_2, q.a and fAuth.f instead of the public APIs of the job dispatcher, the notification builder and the Firebase auth, database and messaging libraries. Nobody can tell what a call like fNotesDatabase.c().a(noteData) or remoteMessage.h().b does without digging. The service should read in the libraries' documented terms while behaving exactly as it does now: the same notes stored, the same notification shown, the same background job scheduled. The tests that reach into it should follow.

Today the service does three things. It schedules a background job with the tag "my-job-tag" for MyJobService. It stores a note with content, title, a server timestamp and, when someone is signed in, the user's id under a per-device child of "Notifications". It builds a notification that opens SplashActivity and posts it with id 0. Every step goes through names whose meaning is unclear. A field fAuth.f stands for the current user. A cast to b0 followed by .d.c_4 yields the uid. q.a is the timestamp sentinel. On RemoteMessage, h() is the notification part and e() is the data map. The logic is fine. The problem is that it cannot be read or maintained.

I map each call to its documented equivalent without changing control flow. The job code becomes FirebaseJobDispatcher, ValidationEnforcer on dispatcher.driver, Job.Builder with serviceClassName and tag, and then schedule(build()). Storage becomes getCurrentUser() and getUid(), then ServerValue.TIMESTAMP, then push().setValue(...) with addOnCompleteListener on TaskExecutors.MAIN_THREAD. The reference is built with FirebaseDatabase.getInstance().getReference().child("Notifications").child(android_id). The message side uses getFrom(), getData(), getNotification(), getTitle() and getBody(). The notification side uses NotificationCompat.Builder with setContentText, setContentTitle, setAutoCancel(false), setSound and build(). The listener's lambda only evaluates isSuccessful() and ignores the result, as it does now. I keep that exactly so nothing observable shifts.

The new names suggest some tidier options, such as setSmallIcon instead of writing mNotification.icon, or setContentIntent instead of assigning mContentIntent. I hold back on those. This pass is a readability change, and swapping direct field writes for setters could differ subtly, so I keep the same field assignments under their readable names. The same goes for the casts to b0 and d0<Void>. They go away because the public types already expose getUid() and return a Task, so no new logic is involved.

Several edge cases have to survive unchanged. A null current user means no firebase_user_id key. A null notification part means nothing is stored from onMessageReceived, but a data-only message still logs its payload and schedules the job. In onMessageReceived, title and content are put only when non-null. A notification is posted only when the body is non-null, and only if the NotificationManager is non-null. The fixed id 0 still replaces the previous notification. fNotesDatabase may be null, and that guard stays.

This service is not alone. RatingDialog, PushNotificationsActivity and the push test use the same opaque names for the current user, the database root, snackbars and query params, so they get the same treatment. That covers FirebaseAuth.getInstance().getCurrentUser(), SnackbarManager, Query, QueryParams and KeyIndex. Other files probably need a look too.

The test should pin behaviour, not names. PushMessagesTest sends an intent with RemoteMessage.KEY_FROM, KEY_TITLE and KEY_BODY plus a data extra. It should assert that the stored note's title and content match, and that firebase_user_id equals getCurrentUser().getUid(). It should also check that the timestamp falls between the time before sending and now. Cases where title and body are null should confirm that a data-only message stores nothing from onMessageReceived and still schedules the job.